Every skip check in the composable helpers calls the composer's `shouldExecute` with its arguments in the wrong order. The flag bit (`dirty & 1`) comes first and the "parameters changed" boolean comes second. The composer expects the boolean first and the int flags second. As a result these call sites do not line up with the method, so the code does not build. If it were forced to, the skip decision would be computed from the wrong values. Every such call should pass its arguments in the order the composer declares, so each composable skips or runs its body correctly.

Most restartable composables here build a `dirty` int. It merges the caller's `changed` bits with the results of `impl.changed(...)` and `impl.changedInstance(...)`. It then asks the composer whether to run the body, using two pieces of information:
- whether any parameter's "same" bit is missing, computed as `(dirty & mask) != expected`, for example `(dirty & 0x493) != 1170` or `(0x92493 & dirty) != 599186`;
- the low bit `dirty & 1`, which forces execution.

Today every call in this class passes these as `shouldExecute(dirty & 1, boolean)`.

The composer's `shouldExecute` takes the boolean first and the int flags second. That matches the runtime's usual shape, but I still need to confirm it against the declaration. With an int in the boolean slot and a boolean in the int slot, the calls cannot type-check in Java. So the fix is not a behavioural tweak. The arguments are simply transposed at every call site.

I could add an overload accepting `(int, boolean)` so the existing calls compile. I would rather not. It would make both orders legal, invite the same mistake elsewhere, and give the composer an API shape nothing else uses. I could also flip the parameter order in the declaration. That would break every caller that already uses the boolean-first order, and it would diverge from the runtime signature. Swapping the arguments at the call sites is the smallest correct change. It leaves the masks, the expected constants and the explanatory comments untouched, because those describe the boolean expression, and that expression does not change.

The same transposition shows up beyond this class, so I have to fix it everywhere:
- the progress ring;
- the blur, dialog-content and phone-login lambdas;
- the view-model screen;
- the forgot/reset password and wallpaper activities;
- the flying overlay;
- the room player overlay.

In some of those, the boolean is precomputed into a local such as `shouldRun`, `changed2` or `shouldCompose` and passed by name. Those calls need the same swap. In one place the composer method is invoked under an unclear name, `ﹳﹳ`. I'll call it as `shouldExecute` with the corrected order, so it goes through the same method as the rest. Then I should search the project for any remaining `shouldExecute(` calls whose first argument is a `& 1` expression.

A few call sites need a closer look.

`fanClubBadge` has no per-parameter bits. Its boolean is just `changed != 0` and the flag is `changed & 1`, so it swaps like the others.

Some callers negate the result, as in `if (!... shouldExecute(...))` followed by `skipToGroupEnd`. There the swap must keep the negation in place.

Where a composable uses `startDefaults` and `(changed & 1) != 0 && !getDefaultsInvalid()`, that defaults logic reads `changed`, not the `shouldExecute` arguments, so it is unaffected.

The mask constants are unchanged. Some sites write 0x493 and others 1171, which is the same value, so there is nothing to unify.

A test should pin down the skip decision on a representative composable.

First, when every parameter reports "same" and bit 0 is clear, the body must not run. For the three-slot case that means `dirty & 0x93` equals 146. The composer should take the `skipToGroupEnd` path.

Second, the body must run in either of these cases:
- bit 0 is set while all parameters report "same";
- any single slot reports "changed", for example the 256 bit for `onClick` instead of 128.

Beyond that, the whole module simply compiling is the first check, because the old order is a type error.